Every armor piece's onArmorTick override reads the wearer's x, y and z coordinates into local variables and then never uses them. The procedures are only ever given the wearer under the "entity" key. This dead code is repeated across many armor items and clutters them. Please clean it out of all of them without changing what any armor does while worn.

In each onArmorTick override, the code assigns x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. After that it builds a dependency map holding only "entity" and calls the matching tick procedure. In this file the helmet calls super.onArmorTick first and the chestplate does not. The chestplate hands off to UltimateConquerorArmorBodyTickEventProcedure and the boots to UltimateConquerorArmorBootsTickEventProcedure. Nothing reads the three doubles, so they only add noise and probably trigger unused-variable warnings. The same pattern appears in many other armor items, so I'm removing it everywhere.

I'm deleting the declarations outright rather than passing the coordinates to the procedures as new dependencies. The procedures don't ask for them, and adding keys would change the contract for no gain. Reading those fields has no side effects, so removing them can't change behaviour. I'm leaving everything else alone: the super calls and their order, the "entity" key and the procedure choice. A regression check should confirm that each piece still runs its procedure on every tick while worn. It should also confirm the helmet still runs the base tick first. Beyond that, compiling cleanly with the variables gone is the main thing to pin down.